When the player taps OK or another soft key on the touch soft-key bar, the key stays "down" afterwards. If the screen refuses the action, for example OK on an empty save name, the next tap, such as a letter, fires OK again and saves unintentionally. A tap should count as one press and one release, while physically held keypad keys keep working.

Right now `keyStates` is the only record of key state. `keyPressed` sets an entry true and `keyReleased` sets it false. A tap on the soft-key bar probably sets the soft-key entry (index 6 or 7) through the pointer path, but nothing ever sends a matching release. So after a refused OK, the flag stays true and the next frame's update acts on it again. Clearing all of `keyStates` every frame would break keys the user is actually holding. Clearing the flag inside the pointer code would happen before any screen had seen it.

So I'll keep a separate `held` array that only `keyPressed` and `keyReleased` write. Once per frame, after the screen's update or `onInit`, I'll add a step in `ScreenManager` that resets indices 6 and 7 unless they are really held. A soft key held on the keypad stays down. A tapped one gets exactly one update to act on.

The test should cover the whole sequence. A refused OK tap leaves the state unchanged. Tapping J then only types. A tap pressed and released within one frame still confirms and creates exactly one save labelled "J".